User tags need to carry a type so the app can tell kinds of tags apart, but the stored tag record only keeps an ID, owner and name. Existing installs must pick up the new field without losing their saved data.

The DaoMaster currently declares schema version 34. Its own comment notes that the DevOpenHelper drops every table listed, so the version has to change whenever any entity's columns change. I am adding an integer Type to UserTag, and a TYPE INTEGER NOT NULL column to USER_TAG in UserTagDao. If the constant stayed at 34, existing databases would never be upgraded. The DAO would then try to bind and read a fourth column that doesn't exist. So SCHEMA_VERSION and the header comment both move to 35.

The bump alone isn't enough. I don't want a drop-and-recreate, so DBUpdater gets a case 34 step that adds the TYPE column to USER_TAG with a default of 0. It falls through from earlier versions like the other steps, and its comment now covers versions 1 to 34. A test should open a version-34 database with existing user tags and upgrade it. It should then check that the rows survive with Type 0, and that new rows round-trip their Type.